On the picks list, a live match's status label shows the apostrophe on the wrong value. Half-time appears as "ht'", while a running minute such as "67" gets no mark. A minute count should read "67'" and half-time should read plainly as "ht", next to the live icon.

In PicksAdapter, when the result label is visible for a live game, resString is built from display plus a suffix. The ternary appends "'" only when display.equalsIgnoreCase("ht"), so the logic is inverted. The minute mark belongs on minute counts, not on half-time. The fix is to swap the two branches of the ternary. That keeps the existing String.format and case-insensitive check, with "" for "ht" and "'" for everything else. I am not adding a parse of display as a number, because probably the only non-minute value here is "ht". Even so, any other text that reaches this branch would now get an apostrophe too. The comment above it has to change to describe the new rule.

A test should pin down a few cases. "67" should render as "67'". "ht", "HT" and "Ht" should each render unchanged. The live icon should still be set in both cases, since that part of the branch stays as it is.